The default-argument bridge constructor in MsgFormSwitch uses the meaningless parameter names i and i2, and its Javadoc repeats them. Readers can't tell which int is the style attribute and which is the bit mask. The parameters and the doc should say what they carry.

Today the five-argument bridge constructor in MsgFormSwitch takes context, attributeSet, i, i2 and a DefaultConstructorMarker. It forwards to the three-argument constructor. When bit 2 of i2 is set it passes null for attributeSet, and when bit 4 is set it passes 0 for i. The Javadoc explains this in terms of i and i2, so a reader has to decode the bits to learn that i is the default style attribute and i2 is the defaults mask. The three-argument constructor already calls its int defStyleAttr, so I'll rename i to defStyleAttr to match it, rename i2 to mask, and update the comment.

This is a pure rename. The parameter order, the bit tests and the forwarded values stay exactly as they are, so callers see no difference. Sibling views such as MsgTimeView, NoticeMsgCell, MsgNomalItemView and IndexBar get the same renaming so the bridges read alike. No new behaviour needs a test. The existing construction paths, inflation from XML and the two-argument constructor, should just keep working.